The daily activity details screen needs to build again after the shared consume (calorie) card and health-tips card layouts were reworked. Those layouts now use different view IDs. The activity still refers to the old ones, so the generated binding no longer has the members it expects. The screen should behave exactly as it does today. The consume card's header still hides on LS02-series devices and shows otherwise. The kcal total, the kcal target and the calorie progress still update from the data. Tapping the tips card's dismiss icon still goes to the home screen with type 1.

This activity binds to included layouts, among them consumeView and healthTipsView. It uses consumeHint to toggle visibility on LS02-series devices. It writes the "/target kcal" text into kcalValue and the summed kcal into kcalNumber, and it drives progressView with the kcal sum against UserInfoManager's kcalTargetOrDefault. On the tips card it attaches the navigate-home click to closeButton. Those layouts now expose titleView, targetView, consumeValueView and chartView on the consume card, and iconView on the tips card, so every one of these references fails to compile.

The fix is to point each reference at its new counterpart. titleView takes over the header visibility toggle, and targetView takes the target text. consumeValueView takes the formatted total, chartView takes the setProgress call, and iconView takes the click listener. I am keeping the logic itself untouched: the LS02 check, the string concatenation and the progress arguments all stay as they are. The only goal is compile compatibility with unchanged behaviour. Renaming the layout IDs back is not an option, because other screens probably share these cards. One assumption needs checking before I rely on it: that chartView still offers setProgress with the same two-argument signature, and that titleView really is the element that held the hint. If titleView now wraps more than the old hint did, hiding it on LS02 devices would hide more than before.

Other parts of this file, such as the stepView and timeView bindings, keep their IDs and need no changes. Any other activity or fragment that uses consumeView or healthTipsView will need the same renames, which is worth searching for. To verify, a build plus a UI check should confirm four things. The header is gone on an LS02 device and present on others. The kcal number and target text render. The calorie chart fills in proportion to the target. Tapping the tips icon opens HomeActivity with type 1 and finishes this screen.